The browse tab pager is unreliable for its third and fourth tabs. Those pages get no arguments of their own. They either carry over whatever the previously built page left behind, or they crash when they are the first non-first page to be created. They can also change the arguments of a page that already exists. Every tab beyond the first should always open with its own correct arguments: the type for the second tab and the ori_type for the rest, whatever order the pager builds them in. The adapter should also be expressed in the standard fragment pager API so it is readable and maintainable.

In the adapter's page factory, currently named `g`, position 0 builds a fragment with its own Bundle holding `fid` and `title`. Every other position goes through a shared tail that calls `args.putString(key, value)` and then attaches `args` through a method named `Y`. `args`, `key` and `value` are instance fields rather than locals. Position 1 and the final else branch assign all three. Positions 2 and 3 only create the fragment (`HomeFragment2` and `SearchFragment`) and assign nothing else.

That is the cause. When one of those two positions is built after another page, it reuses the previous call's Bundle, key and value. The new fragment then shares a Bundle with an earlier fragment, and the put writes into that already-attached Bundle. If position 2 or 3 is the first non-zero page requested, `args` is still null and the call throws. Which case happens depends on the order the pager asks for pages, which probably varies with offscreen limits and state restore.

My fix gives positions 2 and 3 the same treatment as the else branch: a fresh Bundle, key `ori_type`, value `"2"`. I'm keeping the field-based shape rather than turning `args` into a local for the whole else branch. A local would be tidier, but the sibling `ShareTabsAdapter` uses the same shape and is getting the matching fix. Keeping the two parallel makes them easier to compare. The comment above the branch should now describe the real behaviour: position 1 puts the type, the others put `ori_type`.

At the same time, I'm moving the class onto `FragmentPagerAdapter` with a `FragmentManager` constructor. The overrides become `getCount`, `getPageTitle` and `getItem`, and the unclear `Y` becomes `setArguments`. `ShareTabsAdapter` and `ShareTabsSimpleAdapter` are being converted the same way. Whoever constructs this adapter needs checking to confirm it passes a `FragmentManager`. The `fragments` list still grows on every rebuild; I'm leaving that alone.

A test should call `getItem` for positions 1 through 4 in several orders, including starting with 2 or 3, and check three things. No call throws. Each returned fragment's arguments hold exactly the expected key and value. No two fragments share the same Bundle instance.